In the boutique list, a sale that starts tomorrow shows the full date instead of "明天HH:mm" when tomorrow falls in the next month, for example the 31st followed by the 1st. Such a sale should be labelled "明天" like any other next-day start.

For a boutique that has not started yet (the current millis are below started_at * 1000L), the adapter compares the day and month entries of currentTimeMap and startTimeMap. "今天" needs the same day and the same month. "明天" needs day + 1 and the same month, so a start on the 1st, seen on the last day of the previous month, never matches and falls through to the dated form. A year boundary fails the same way.

Rather than add more month and year arithmetic on those maps, I'll use the existing formatDay helper on started_at and test whether it returns "明天". That probably compares local calendar days, which covers month and year rollovers, but I still need to check what formatDay returns for every input and that it uses the local timezone. The "今天" branch stays as it is, and the comment needs updating. Tests should cover the 31st-to-1st case, December 31 to January 1, an ordinary next day, and a start two days out, which must not be labelled "明天".